When a player opens the list of running games from the lobby and taps one to watch it, the game screen opens, but the loading dialog shown by the game list stays up. It remains stuck over the list and is still there when the player comes back from the game. Tapping a running game should open that very game for spectating, with the right players seated, and the loading dialog should go away once the game is on top or the app is left. A test with two other clients playing each other should pin this down.

The game list fragment shows a loading dialog when an entry is tapped, while the spectated game is fetched. Today nothing in its lifecycle dismisses that dialog once the game activity opens over it. The fragment reacts to being attached and detached from the server, but the dialog probably waits for a callback that never arrives, or that arrives after the game screen has already covered the list. So the dialog outlives its purpose.

The fix I want is in the fragment's own lifecycle. In onStop I will post a CancelIfShowingRunnable through the fragment's handler. onStop fires both when the game activity comes on top and when the user leaves the app, and in both cases the dialog has no reason to stay. I could dismiss it from wherever the game activity is started, but that misses the case where the app goes to the background before the game opens. Posting through the handler rather than dismissing right away keeps this in line with how the fragment already posts adapter::attach, and it avoids touching the dialog in the middle of the stop transition. The "if showing" part matters, because when nothing was tapped there may be no dialog to cancel.

To test this I need a game running between two clients other than the app. ChallengeGameTest.Opponent logs in as a fixed guest "opponent-device". Two of them at once would collide, so the glogin name has to become unique per instance, for example by using the identity hash. With that change, a second opponent can sit in the lobby next to the existing other player, and the lobby list shows three names.

The test waits for the lobby to show three players. The other client then challenges the third, and the test waits until both have a game. Next it clicks lay_info in the lobby and builds GamesRunningAct from the intent that click started. It waits for the list to fill with exactly one child and performs an item click on it. It then picks up the started GameActMP and pauses and stops the running-games activity, so the game is really on top.

The test should pin down two things. First, the game held by the DominoContext application must seat the same player names as the other client's game. Comparing names as sets avoids depending on seat order. Second, after idling the main looper so the posted runnable runs, the fragment's dialog must no longer be showing. At the end it finishes the game screen and shuts down the third connection so no other test sees a stray client.